The TV Profiles screen keeps nearly all of its profile work inline in one large activity: loading, select, rename, delete, auto-refresh toggling, the configuration editor, backup restore, subscription refresh, and file or QR-image import. Some of this already exists as separate helpers, so the logic is duplicated and hard to test. Service alerts only trigger a silent reload, and file or image imports have no size limit. I want the screen to share one implementation of these operations and to show service alerts to the user. Profile edits should be refused unless the service is stopped, and oversized imports should fail cleanly. The behaviour should be covered by Robolectric tests.

Right now TvLibraryActivity does everything in place. load() runs ProfileManager.list() and Settings.selectedProfile on IO, drops stale results by comparing against loadGeneration, and closes the detail view when the opened profile vanished. edit() wraps a checkNotNull(ProfileManager.get(id)) and hands the profile to a lambda that writes Settings or calls ProfileManager directly. editor(), inspectSafety(), restore and refreshSubscription() all read or write files under profile.typed.path inline. onActivityResult decodes a QR bitmap with zxing or reads the whole stream with no cap. The binder callback turns an alert into a bare load(), so the user never learns why anything changed.

The problem is mostly structural. Extension helpers such as loadProfiles and showEditor already live beside the activity, but they are private, they call w() instead of the activity's localized(), and the activity ignores them. So there are two diverging copies. Tests also cannot reach anything, because the state and helpers the logic needs are private. I plan to make the activity the single owner of state and have it delegate to the extension functions. I'll widen loadGeneration, service, foreground, busy, profileId, locations, selectedId, profiles, message, editorValidation, ru, localized, render, accept, task, commit, validated, saved, addLocal, subscriptionDialog and dp to internal so those functions can read and write them.

I considered moving this into a ViewModel or a separate controller class instead. But the operations need the Activity for dialogs, contentResolver, filesDir and render(), and the helper files are already written as extensions on TvLibraryActivity. Extensions over internal state is the smaller step, and it keeps the behaviour where the existing comments describe it. The commit path keeps its shape. commit still checks the gate, then runs the block under NonCancellable, now through a helper. task still launches a deadline that only cancels the gate, and it still runs work on IO.

I have to keep some edge cases. loadProfiles must return before publishing when a newer generation has started, and it must still clear profileId when the open profile is gone. I'll move that comment and check into the helper so nothing is lost. The editor clears busy once the dialog opens, and saving goes back through task(), which rechecks mutable. The edit path should throw when the service is not stopped as well as when the profile vanished, so the existing "Change not confirmed" message covers both. Delete should also clear the selection if it pointed at that profile. Toggling auto-refresh probably needs to reconfigure the periodic UpdateProfileWork as well, since that worker only runs for profiles with autoUpdate set. The import path should fail the task for an unreadable file or image, or one over its cap, so task() reports a failed operation rather than hanging.

Other things have to change along with it. The helper files need internal visibility and must use localized. showEditor should call the shared readProfileContent. The zxing decode imports, BitmapFactory, Settings and delay leave the activity. GlobalEventBus collection goes through a collector object, and group state collection goes through collectGroups, which should still redraw only while the locations view is shown. Service status and alerts get their own display functions. The alert handler still reloads after showing the alert.

Tests should run under Robolectric from the home screen. They should import two configs and check that the second becomes selected. Then they should open the first profile, rename it through the dialog, and select it. They should also check that delete leaves the detail view, that the auto-refresh toggle enqueues or cancels the update work, and that file and QR imports end in "Saved", "failed" or "Cancelled" instead of stalling.